Several Robolectric test classes each switch on real spinner selection in their setup and switch it off again afterwards, using the same copied lines. The suite should get Android-like spinner selection from one shared place, so that each test class stops repeating it.

Today EventActivityTest's setUp sets the system property robolectric.useRealSpinnerSelection to "true" before TestMail.reset(). Its only job for an @After tearDown is to clear that property again. CalendarViewsTest does exactly the same, and InvitationTest does it too next to its GreenMail server. I want that setting moved out of the classes. Then EventActivityTest loses its tearDown and its org.junit.After import. InvitationTest keeps its tearDown for mServer.stop(). This fits the wider cleanup, where the PublicDir shadow and the context-menu item helper move into TestMail.

The property probably needs to be set once for the whole test run, likely in the build's test configuration. It still needs a look whether Robolectric reads it early enough from there. A shared setting also reaches every other test class, so I must check that none of them relies on Robolectric's default of reporting a selection at once. A test should show that a spinner in EventActivity still reports its selection on layout, as on Android, even though the test class no longer sets anything itself.